In the dimension manager list's add flow, the boolean that decides whether the add form opens is called `exists`. It actually records whether the custom-dimension limit has been reached, so the name misleads anyone reading the branch. Rename it to say what it means, with no change in behaviour.

The code loads `fpm_dimension` records matching `qFilters`, which the comment describes as dimensions whose dimensionrel is set. It compares the count with `>= MAX_DIMENSION_CUSTOM_SIZE` and stores the result in `exists`. When `exists` is false it builds a `BaseShowParameter` for the `fpm_dimension` add form. Otherwise, according to the comment, it shows a tip. The name `exists` suggests a check for a duplicate or a matching record, but the value is a count threshold. A reader of `if (!exists)` could easily misread the intent.

I'll rename the variable to `limitReached` and update the single condition that reads it. The comparison, the filter, the load call and the branch bodies stay exactly as they are. The variable is local, so nothing outside this method should depend on it, though the else branch later in the method may also reference it and needs a quick look. No new test is needed beyond confirming that the add form still opens below the limit and the tip still appears at or above it.